The settings screens bind each preference's summary to its stored value through a static helper with the unclear name access$1300. That hides what the calls do and makes the code hard to read. The screens should call the summary binder by its real name, with no change in behaviour.

In SettingsActivity, bindPreferenceSummaryToValue is private static. It returns early on a null preference and otherwise passes the stored value, or "" when the value is null, to sBindPreferenceSummaryToValueListener. The fragments cannot reach it directly, so they go through a package-level wrapper, access$1300, whose only job is to forward the call. Its doc comment just says it is "the name the fragments call the summary binder by". I could rename the wrapper, but that still leaves two entry points. Instead I'll make the binder package-private, delete the wrapper, and point every caller at the binder.

The callers are the Virtual Regatta, Marks, Race tracking, GPS/NMEA/AIS, General and Units fragments. The Units onCreate comment names the wrapper, so it needs updating too. Behaviour should not change, including null-skipping for keys that are missing from a screen. A test should check that after onCreate each bound key's summary matches its stored value, and that a missing key does not throw.